The live video platform view still calls the old names of the chat-live reporting helpers and of the IM message and notify service lookups. The float service already reports through `reportErrorWithLiveId`, so this class is now out of step with the rest of the live module and probably no longer builds against the renamed APIs. Bring this view in line with the current names for error, error-message and action reporting, for contact lookup and for fetching messages by session and id. Every report, its liveId and its tracking parameters, and every lookup should behave exactly as it does today.

This class reports through three `ChatLiveReportUtils` entry points. `reportLiveError(tag, message, liveId)` covers failures that have a liveId: joinLiveStream, getContactByCid, processLiveAction mismatches, invalid setUpView parameters and quitLiveStream. `reportError(tag, message)` covers failures that fold liveId and msgId into the formatted string. `reportEvent(name, trackParams, timingMap)` covers user actions and page lifecycle: shrinkFloatWindow, refreshLive, rotateScreen, enterLivePage and quitLive. It also calls `ImServices.getMessageService().getContact` to load the anchor's contact, and `ImServices.getNotifyService().getMessagesBySidAndMids` in `fetchLiveInfoFromMessage` to read the LiveInfoBody from the original message.

These names have fallen behind. The float service already calls `ChatLiveReportUtils.reportErrorWithLiveId`, and alongside this work it moves to `getContactAsync`. `LivePlugin` moves to `queryMsgsByIdsAsync`. I'm probably reading the helper and the service interfaces as renamed elsewhere in the same work, so the old names here would either stop compiling or leave this view as the last caller of a legacy surface. The job is a mechanical rename that changes no behaviour.

The mapping follows the shapes of the signatures. The three-argument error report with a trailing liveId becomes `reportErrorWithLiveId`. The two-argument message-only error becomes `reportErrorMessage`. The event call with trackParams and an optional timing map becomes `reportAction`. For the services, `getContact` becomes `getContactAsync` with the same `ContactGetReq` and listener, and `getMessagesBySidAndMids` becomes `queryMsgsByIdsAsync` with the same sid, the singleton msgId list and the same `ResponseListenerAdapter<List<Message>>`. I keep every argument, tag string and format string as it is. I could wrap the old names in local adapters, or let the helper keep deprecated aliases, but then the module would still carry two spellings. Calling the new names directly matches what the float service and the plugin do.

The edge cases are about keeping behaviour intact. The processLiveAction mismatch branch passes the received `liveId`, not `this.liveId`, to the report, and that stays that way. The onErrorEvent path reports under the tag "quitLiveStream" with only a message, so it maps to `reportErrorMessage`, not the liveId variant. The rotateScreen report runs after `toggleFullScreen()` has flipped `fullScreenMode`, so `isPortrait` still records the new state. `quitLive` still passes `timingMap`, while the click actions pass null. I'm leaving the log text that still mentions "getMessagesBySidAndMids" unchanged. Renaming it would break anyone searching logs for it, and it is only a string.

Beyond this class, I still need to check that the renamed helpers take the same parameter types and order, especially that `reportErrorWithLiveId` takes liveId last as a long and `reportAction` accepts a null timing map. I also need to confirm that `queryMsgsByIdsAsync` still calls back on the same thread the old method did, because the failure path calls `ToastUtil` and the success path updates fields such as `liveToken`. Any other callers of the old names across the project should move at the same time.

A test should first confirm the module compiles with no calls to the old names left. Beyond that, with a fake reporter, it should pin down that each path sends the same tag and message as before and goes to the right variant, with liveId only where it was passed before. It should also check that the trackParams keys (liveId, liveScene, isFromFloatWindow, isPortrait, msgId) reach `reportAction`. Finally, it should confirm that a failure from the message query still produces the "setUpView" error report and a toast.